The reading tests do not drive cards the way a user does. They flip questions over without answering them and fire clicks directly on views. Nothing checks that a screen or dialog shows only the buttons that actually apply to it. A question page could offer the module's Next and let a question be skipped unanswered. A question with no discussion could still show a comments button. A confirmation dialog could carry extra buttons. Any of these would go unnoticed. The tests should answer cards before turning them, tap as a user taps, and pin down exactly which buttons each of these screens shows.

In ReadingTest, `turnOver` clicks "Flip" on the module's container, closes the tooltip and clicks "Next". It never picks an answer, and its comment says so: the question is turned over unanswered. The flashcard loop does something similar. It answers only when "Left ventricle" happens to be on the page and turns the others over blank. It presses the green button and the tooltip's close button with `performClick`. These tests pass only as long as a card can be flipped without an answer. They also check nothing about which buttons a page carries.

I want the tests to act like a user and answer every card before flipping it. I'll add one helper that takes a card view, finds its `recycler_view` and walks the adapter positions. At each position it scrolls into view and idles, then looks for one of the sample choices: "Four", "Pyloric valve", "Left ventricle" or "12 to 20". A visible `user_answer` entry gets "360" typed into its `numeric` field instead. Scrolling matters because an answer further down the list may not be laid out yet, and a plain text search would miss it. If nothing matches, as with an ordered list, the helper returns without acting, so the order as shown stands as the answer. Both `turnOver` and the flashcard loop will call it. The loop's comment will then say a card turns over once it is answered.

For the clicks, I'll use `AppHost.tap` in place of `performClick` on the green button and on the tooltip close. That is closer to a user touch than a direct call, and it probably idles the looper afterwards. PerformanceWidgetsTest has the same `performClick` plus `idle()` pair on its info icon and should move to `tap` as well, dropping its now-unused `idle` import. I haven't confirmed what `tap` and `texts` do internally in AppHost, so I should check that before relying on their exact behaviour.

To cover the missing buttons, the module loop will assert that "Next" is absent from the decor view while each question is showing. The module's Next belongs to its readings and section pages, and a question brings its own navigation. I'll also add a test named `dialogsAndCardsShowOnlyTheButtonsTheyHave`. It opens "How many chambers does the human heart have?", waits for "Flip", and asserts there is no "View all comments". Next it opens "Fainting case", chooses "Check his pulse", waits for "Fainting: the pulse" and presses back. The close dialog should show exactly the two string resources for the question and message, then cancel and yes. Last, it selects the Progress tab and expects exactly "Ready for your exam", "Subscribe to unlock performance", "Not right now" and "Upgrade now".

The dialog check needs to be exact, not just a search for each string, or an extra button would slip through. I'll write a small helper that idles, takes `ShadowDialog.getLatestDialog()`'s decor view and waits for the first line. It then compares `texts(dialog)` against the lines joined with a newline and four spaces of indent. That expected format assumes `texts` renders each text on its own indented line. I need to confirm that against AppHost, including whether it emits a leading newline.

One edge case: the answer loop stops at the first match. A card that shows both a choice and an entry therefore answers only the choice, which is enough to unlock the flip. Another: the home's upgrade offer is left unopened at launch. The latest dialog after selecting Progress should therefore be the locked-progress one and not an earlier dialog.